Repository and loader methods in the adverts data layer declare their return type as the internal operator class m0_2, an RxJava implementation detail, rather than the public Observable type. Callers end up tied to internal operators. These methods should expose the public RxJava Observable type.

Right now getUserFilters and deleteUserFilter in UserFiltersRepository both return m0_2, a class from io.reactivex.rxjava3.internal.operators.observable. That name is unclear, and it is an internal operator type. Both methods build a "Bearer %s" authorization header and pass the API call through RxErrorTransformer.transformObservable. In deleteUserFilter the cache edit happens inside map, so an unsuccessful response throws HttpException there. I don't need to change any of that behaviour. Only the declared return type moves to io.reactivex.rxjava3.core.Observable, and I add the import for it.

I'm widening the type rather than keeping m0_2 because the public type is the one callers should depend on. The same change is going through SubscriptionsRepository, AdvertsRepository, BookmarkAdvertsRepository and the loaders, and UserFiltersInteractor is also dropping RxObservable in favour of Observable. Those callers still need a check that they don't call anything only m0_2 has. A test only has to confirm that the header format and the error transformation stay as they are.